In BattleTest, the local variable that holds the enemy's hit points (read from "enemyStats[4][0]") is called `heroSkills`. The name says the opposite of what it holds: it is the enemy's health, not the hero's skills. This makes the scoring check and the spell-damage assertion hard to read and easy to misjudge. The variable should be named for what it holds, and the test's behaviour should stay exactly as it is.

There are two places in the test that read Phone.getInt("enemyStats[4][0]") into a local named `heroSkills`. The first is in the move loop. There it is a baseline, and the test counts a move as scored if that value later drops. The second is before the spell key press, where it is the starting point for the assertion that the enemy loses 8 plus a third of the remaining green magic. In both places the value is the enemy's health, which the hero's matches and spell lower, so the name misleads anyone checking the damage arithmetic. The other files are being renamed along the same lines (startWipe's argument savedState becomes defaultWipeStep, the bonus-rate tables become skill factors, the sprite's count field becomes hitBoxCount), so this is one part of a wider rename toward meaning-based names.

I'm renaming both locals to `enemyHp` and updating every use: the comparison in the loop and the assertEquals after the spell. Both declarations sit in separate scopes, so the same name works in each without a clash. The state paths passed to Phone stay unchanged, because those name fields in the game and not locals in the test. Nothing else changes, so the test should pass or fail exactly as it does now. What it pins down stays the same: the enemy's HP falls by the spell's formula, and green magic is spent.